Several fragments still fetch a TelephonyManager and import it even though the IMEI is no longer read from it. The device id now comes from the Firebase instance id. These unused objects clutter the code and suggest a dependency on phone state that no longer exists. The leftovers should go, with no change in behaviour.

In ProductVerificationFragment, the method that builds the verification request reads token_key and mobile_no from settings. It then declares a TelephonyManager and assigns it from getActivity().getSystemService(Context.TELEPHONY_SERVICE). Nothing uses it afterwards, and imei just starts as an empty string. The same dead lookup appears across the other fragments, such as RemarksFragment, NonQRFragment, GenerateOtpFragment and SendPointsFragment. Their logging says the IMEI is now taken from the Firebase instance id. So the fix is to delete the local variable and the android.telephony.TelephonyManager import, not to start reading the IMEI again.

Deleting the assignment drops one getActivity() call. Anything that relied on that call to fail early on a detached fragment should still fail on the later getActivity() uses. Separately, the READ_PHONE_STATE permission check in SendPointsFragment stays where it is. Whether it is still needed is worth a look later. A build with unused-import lint, plus a check that the request parameters are unchanged, covers this.